When a single begin marker is missing from the text, `substring` returns null instead of an error message. Callers cannot tell "begin missing" apart from other outcomes. It should return "[ERRO] NAO CONTEM INICIO" when only the end marker is found.

In `AbstractProcessor`, when `begin[0]` is absent, the fallback branch is guarded by `begin.length > 0`, which is always true. With one begin alternative the loop starting at index 1 never runs, so the method returns `substring` untouched, which is probably still null. That makes the "[ERRO] NAO CONTEM INICIO" and "[ERRO] NAO CONTEM INICIO NEM FIM" branches unreachable. Even if they were reached, the first one tests `upper.contains(begin[0])`, which cannot be true there; it should test `end[0]`.

I'll change the guard to `begin.length > 1` and make the branch test the end marker. While in the loop, I'll pick `end[Math.min(i, end.length - 1)]` so that more begin alternatives than end alternatives no longer index past the array.

In the test, the assertion for "Nome: Ana</p>" searched with "Telefone:" becomes the NAO CONTEM INICIO message, and the now-unused `assertNull` import goes away. The existing NAO CONTEM FIM cases should keep passing.